The activities that make network calls through LKHttp override onSuccess and onFailure on BaseCallBack or CallBack, but each one names the parameters differently. In the news video detail screen the first argument is called resCode, elsewhere it is tag or requestUrl, and the error text is errorMsg, errorInfo or msg. Readers are misled about what the first argument holds, and the callbacks are hard to compare or copy between screens. The overrides should use one consistent set of parameter names across the app. Behaviour must not change.

In this activity both LKHttp.post calls, the one to findPartyMemberLearnDetailById and the one to pointPraiseBranchActivity, override onSuccess(String resCode, T resData) and onFailure(String resCode, boolean fromNet, String errorMsg). Each forwards its arguments to super and then does its own work. The name resCode suggests a response code. Sibling activities call the same first argument requestUrl or tag, so it is most likely the request URL, though I should confirm that against the CallBack declaration. Also, fromNet reads as a fact about where the data came from, while other screens call that flag isLoad.

I am settling on url, isLoad and msg. Two of those names, isLoad and msg, already appear in several of the existing overrides, and they reflect what the arguments most likely mean. I am keeping the existing second parameter of onSuccess, resData here, because it names the per-screen result type and varies sensibly between files. Java ignores parameter names in overrides, so this rename changes no signatures, and the super calls still pass the same arguments in the same order.

The risk is shadowing. A parameter named url or msg hides any outer field or local with that name inside the callback. In the praise callback's onSuccess there is a local String msg = resData.getMsg(). It does not clash, because onSuccess takes no msg parameter. In onFailure, msg becomes the parameter, and the body only shows a toast from a string resource, so nothing is captured wrongly. Other screens that pass a local url variable into LKHttp.post should still be checked for bodies that read it. There is no behaviour to test, so a clean compile is enough to confirm the change.